The locator tab's filter observer calls the fragment's helpers for filtering by service type and for reading the store list adapter under names that no longer match the helpers the fragment exposes. The locator code should compile again, with search and service-type filtering working as before.

FilterObserver handles two kinds of events. For kind 1 it casts the value to a String type and asks LocatorFragment to filter services by that type. For kind 0 it treats the value as a query, fetches the fragment's StoreListAdapter, and runs the adapter's filter on it. If no adapter exists yet, the query is simply dropped. Any other kind throws null. The problem is that the static helpers it calls, filterServicesType and getStoreListAdapter, do not line up with how LocatorFragment is reached elsewhere. The sibling observers are being moved to the access$getStoreListAdapter$p form and its siblings. The $ in those names is unusual, but they are what the fragment offers, so I switch to them rather than adding back the old aliases.

This is only a rename. I keep the null-adapter drop and the throw on unknown kinds exactly as they are. DistributorListObserver and DistributorListObserver2 have to follow the same naming in the same pass, or the build stays broken. The LocatorJobsTest suite should check that typing a query and picking a service type still narrow the shown distributors.